The smartphone page viewer misbehaves on unusual issues. An issue of a single page cannot be opened, because building the page strip fails. When an issue has more than one sub-issue, the first page of every sub-issue is treated as the issue's first page, so several views become selected and take focus in turn. Bitmaps for thumbnails, icons and faded pages can also turn up missing at random. Opening any issue should show its first page, only that page should be selected, and the page's add-on icons should appear on what it shows.

In SmartphoneHorizontalScrollView the view list is built and then mNextImageZoomView is always taken from mPageImageViews.get(1). With one page there is no second view, so a one-page issue fails right there. The first-page branch tests index == 0, but index counts within the current sub-issue, so the first page of each sub-issue sets isFirstPage, becomes the selected page and takes focus. I will guard the get(1) by the list size. The first-page test becomes mPageImageViews.size() == 1, so only the first view of the whole list counts. Keeping index == 0 and adding a sub-issue counter would also work, but the list size already says whether this is the issue's first view. A one-page first sub-issue still gets isFirstPage but never isLastPage, and the comment should say that.

The bitmap code wraps freshly decoded or created bitmaps in a WeakReference and then calls get(). This happens in ImageDataProvider, BitmapHelper.adjustOpacity, both getIcon variants, and PageGalleryAdapter. Nothing else holds the bitmap, so it can be collected in between and come back null. I will hold plain Bitmap references instead. In the file-based getIcon, decodeFile can return null for a missing or undecodable file. That method should return null then rather than fail in createBitmap, and its javadoc should say so. Whatever draws the icons probably has to cope with that null, and whether it copies an immutable bitmap before drawing still needs a look.

For tests, Viewers.open gets a variant that lets a test shape the downloaded issue before the viewer reads it. PhoneViewerTest pins down several cases. A one-page issue gives one child, shows it, and its bitmap is 300 wide. An issue with a second SubIssueImpl gives eight children, and only view 0 is selected. After a video add-on is set on a block, setting a decoded, possibly immutable image yields a bitmap that differs from the plain decode. TabletViewerTest checks that a deselected view of one page shows the 60-wide thumbnail.